The legacy app's home-screen tests cover the drawer, search, notifications and offers, but nothing covers setting up a recurring transfer into a reserve (PDA) account. A user who picks a reserve from the home account list, opens the recurring-transfer setup, enters an amount, picks a weekly frequency, takes the offered start date and confirms, should end up with that schedule stored against the reserve on the server. We want a test that walks this whole flow end to end against the stub server, so that regressions in the scheduling screens or in what they send get caught.

The test helper `pickAccount` finds the account of a given type in the home screen's action-bar navigation, selects it, and then always waits for a button id to be shown, records the latest dialog and clicks that button. That fits accounts whose flow starts from a button behind a dialog. For a reserve the entry point I want is the recurring-transfer header, `pda_setrecurring_header`, and I would rather wait for and click it myself in the test. So I let callers pass 0 for "no button" and have `pickAccount` return right after selecting the navigation item. Android never assigns 0 as a resource id, so it works as a sentinel. I also give the helper a short doc comment so the 0 case is clear.

The new test creates a user and gives the stub state a reserve named "Vacation" with a balance of 50.00 through `addReserve`. The reserve object it gets back is held on to so the test can read what the server recorded, and that probably needs the stub's reserve type to expose `scheduledAmount` and `frequency`. The test logs in to `BluebirdHomeActivity`, picks the first PDA account and clicks the header. The schedule screen comes up as a separate `PDAActivity`, so I build it with Robolectric from the intent the home activity started and drive it directly: the add-fifty button, then review, then item 1 of the frequency list, then the start-date review button, then confirm.

I wait on each screen's view with `Legacy.until` and `Legacy.shown` before I touch it, because the fragments swap in asynchronously. I click list rows through the ListView shadow, since the rows are not id-addressed buttons. For the start date I accept whatever date the screen offers instead of setting one, which keeps the test independent of the clock. I still need to check that the frequency list puts weekly at position 1.

What the test should pin down is the server-side outcome, not only the UI. After the confirm title shows, the reserve's scheduled amount must equal 50.00 as a BigDecimal and its frequency must be 2. I take 2 to be the wire code for weekly, which is why the list row and the stored value differ, and I still need to confirm that against the PDA screens. The stub server probably also needs a handler for the schedule request that writes these fields onto the reserve, and that needs checking too.